The selection helpers in the DataSelectionUtils object can only be reached from Java through its INSTANCE field, which makes Java callers and tests clumsy. We want Java code to call DataSelectionUtils.getSelectedDataId(), getDetailsForSelectedDataEnum(), openDetailsForSelectedData(...) and the related getters directly as static methods, the way Kotlin callers already write them. This matters now because new Java tests check which details source and data id were stored after a tap, and they should read naturally. Existing INSTANCE-based calls must keep working.

DataSelectionUtils is a Kotlin object. Its getters, such as getDetailsForSelectedDataEnum, getDetailsForSelectedDataTypeEnum, getSelectedDataId, getSelectedModuleId, getSelectedModuleName and getMessagingPreferences, compile to instance methods on the singleton, and so does openDetailsForSelectedData. From Kotlin that makes no difference. From Java, each call has to go through DataSelectionUtils.INSTANCE. A new Java test for the third-level screen wants to assert DataSelectionUtils.getDetailsForSelectedDataEnum() and getSelectedDataId() right after a row tap, and that only compiles if those methods exist as real statics.

The least intrusive fix is to annotate these functions with @JvmStatic. Kotlin then compiles each of them as a static method on the object's class, and Java may still call a static method through the INSTANCE reference. Existing Java code such as CombinerClickListener, which calls DataSelectionUtils.INSTANCE.openDetailsForSelectedData, keeps compiling, and Kotlin call sites do not change at all. I could instead turn these into top-level functions, but that changes the Java class name and breaks every INSTANCE caller. Wrapping them in a Java facade would only add indirection. I am annotating the getters that tests and Java screens read, plus openDetailsForSelectedData. The other helpers in the object can stay as they are until a Java caller needs them. None of the bodies change: the fallback defaults, such as SearchSource.FROM_SIGNE_CLINIQUE, DetailsForSelectedDataTypeEnum.SIGNE_CLINIQUE, 0 for the ids and the empty module name, stay exactly as they are.

A test should open a module list, tap a row, and then check through the static calls that the details source is FROM_SIGNE_CLINIQUE and the selected data id matches the tapped element. The combiner test should also still pass its INSTANCE-based path when a chip opens details.